The Riftjaw leviathan entity class writes some types with their full package names, such as the mover type used in its water travel and the sound event return types of its ambient, hurt and death sound overrides. It also prefixes its own escape-depth constant with the class name when building the boss bar title. This clutters the code and is inconsistent with the rest of the class. Clean these references up so they read like the surrounding code, with no change in behaviour.

At present, the water branch of `travel` calls `this.move` with `net.minecraft.world.entity.MoverType.SELF`. The three sound overrides return `net.minecraft.sounds.SoundEvent`. The boss bar name update, which runs only every 10 ticks, passes `RiftjawLeviathanEntity.ESCAPE_DEPTH_METERS` even though the code is inside that same class. None of this is wrong, but it reads noisily next to code that already uses short names like `Vec3`, `DamageSource` and `SoundEvents`.

I plan to use the simple names `MoverType.SELF` and `SoundEvent`, and the bare `ESCAPE_DEPTH_METERS`. For the short type names to compile, the import block needs `net.minecraft.world.entity.MoverType` and `net.minecraft.sounds.SoundEvent`. Those imports may already exist, or I may need to add them, so I have to check the header. I also need to rule out a name clash, for example a nested or imported type that is also called `MoverType` or `SoundEvent`. A clash like that would be the only reason to keep a qualified name. Dropping the class prefix on the constant is safe as long as nothing in that method shadows `ESCAPE_DEPTH_METERS`, such as a local variable or parameter with the same name.

The change is purely cosmetic. The water movement, the damping factors of 0.98 and 0.93, the translation key and arguments, and the sounds all stay the same. Existing tests, if any cover travel or the boss bar text, should pass unchanged. Beyond that, a successful compile is the real check.